After the pedometer screen is recreated, for example on rotation or when the process is restored, the old content fragment comes back. A second function fragment is then added into the same container, so the fragments overlap or are duplicated. The screen should show exactly one fresh function fragment after recreation.

Each time this setup runs, PedometerActivity builds a new PedometerFunctionFragment and a new PedometerCompetitionFragment. It then adds the function fragment to IdRes.pedometer_fragment_content in a single transaction. When the activity is recreated from saved state, the support FragmentManager has already restored whatever fragment sat in that container. Our add then stacks a second one on top. The restored instance also never gets setStateComponent called on it, so it is probably left in a half-wired state.

I could skip the add when savedInstanceState is non-null and look the fragment up by TAG instead. But the code keeps a field pointing at a freshly built function fragment that needs mStateComponent, so reusing restored instances would mean re-wiring them. It is simpler to clear the container first. I loop on findFragmentById, and for each hit I remove it, commit, and call executePendingTransactions. That way each removal takes effect before the next lookup, and more than one stacked restored fragment is handled. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the new mFunctionFragment.